Asking the bitmap sampler for a large size, such as a 4000×3000 image at full size, decodes it at full resolution, and a configured limit of 1024 or more is ignored. Requests above the limit, with a sensible default when none is set, should be scaled down.

Today calculateInSampleSize treats maxWidth and maxHeight oddly. A limit below 1024 replaces the requested size outright. A limit of 1024 or more leaves the request untouched. With no limit set, the request goes through as is. So a caller asking for 4000×3000 from a 4000×3000 source gets a sample size of 1, a full-resolution bitmap. Even maxHeight = 1500 changes nothing, which is surprising and costly in memory.

I want each limit to act as a cap: a request above it is brought down to it, and a smaller request is kept. Simply replacing the request with the limit would be wrong, because it would enlarge small requests. With maxHeight = 1500, a 1000×1000 request must still give 4, while 4000×3000 gives 2. When a limit is 0 (unset), a default of 2048 should apply. That turns the plain 4000×3000 request into 2, and probably caps the unset width when only maxHeight is given. The small limits must keep their results: 8 for width 500 and 32 for height 100. The tests should pin down all of these, reset both limits in the finally block, and drop the old comments about 1024.